The view callbacks, including the one that adds a picked app to the suggested owners, import Unit, Function1 and their lambda base from short, unclear packages that vary from file to file. They should use the standard Kotlin runtime types, so that they work with Kotlin code that expects those types.

AddSuggestedOwnerFunction extends LambdaBase and implements Function1<AppInfo, Unit>, with all four supporting types taken from ed, pd and qd. It is unclear what those packages hold. Other callbacks in the app pull the same roles from lang, base, functions or runtime. Any Kotlin caller that expects kotlin.jvm.functions.Function1 or kotlin.Unit cannot take these objects directly. The fix is to point Unit, Function1 and the base class at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. Preconditions moves to the checks package, the same as in the sibling callbacks. I am not writing local adapters, because those would keep the split in place.

This class already declares Function1<AppInfo, Unit> with type arguments, so I extend Lambda<Unit> here rather than the raw Lambda used in the untyped siblings. I still need to check that the existing super call matches Lambda's arity constructor. I also need to check that invoke still returns Unit.INSTANCE from the new package. A test should confirm two things: the app is added only when it is absent and the list refreshes afterwards, and the object can be passed where a kotlin Function1 is expected.